DiningViewModel still imports its data source factory, Event model, school/section use cases and base view model from unclear single-letter packages. Other section view models now take these from shared packages. Dining should use the same shared types so the sections stay consistent and wire together.

DiningViewModel pulls DiningDataSourceFactory from D2, Event from Y7, CurrentSchoolUseCase and CurrentSectionUseCase from Z7, and BaseViewModel from m5. Sibling view models (news, live feed, athletics, events, home) import CurrentSchoolUseCase from school and CurrentSectionUseCase from usecase; news, live feed and home import BaseViewModel from base, and the events data source factory imports Event from livefeed.model. Dining should match, so that it gets the same use case instances and base class as the other sections. I move DiningDataSourceFactory to usecases and Event to livefeed.model. GetDisclaimerUseCase stays in B6 for now. The body should compile unchanged if these are the same types with the same API, but I still need to confirm that the shared CurrentSectionUseCase and Event expose what Dining uses.

Beyond the imports, the old packages may still have other callers. I also need to check that whatever builds DiningViewModel passes the shared types. A test should build DiningViewModel with the shared use cases. It should check that its paging and LiveData still react when the section changes.